The community post, the parenting picture and voice answers, the profile background change and the push-key upload are older upload tasks. They still drive their uploads through the shared upload task, but it offers them no way in today. They cannot hand it their own Qiniu download URL and token. They cannot give it a queued file of their own kind, or upload under a parenting-style key. They cannot submit their finished content to the server or get the created answer back. I want these flows to upload and submit again through the shared task, with success and failure reported the same way as the newer flows.

The upload task already has a no-argument `uploadFile()` that works on `currentFile`, an `UploadFileItem` built from a path, a size and a prefix. It has a `createQiniuListener()` for Qiniu progress, and `submitLifeRecord` as an example of a submit step. It implements `UploadIML.UploadCallback`, so server answers come back to it through delegate methods. The older tasks fall outside all of this. They get their download URL and token from the Qiniu config of their kind instead of from the task's own token request. They keep their queue as `UploadFileInfo`. Their submit endpoints are post, ask-answer, question-answer, background and push key, and the task has no submit step for any of them.

I'll give the task an uploader setup that takes the given URL and token. It stores both and builds a `QiniuUpload` with the shared listener, so progress and completion run through the same callbacks the newer flows use. I'll also add two `uploadFile` overloads that turn an `UploadFileInfo` into the current `UploadFileItem`. One just reuses the existing `uploadFile()`. The other calls `uploadPathWithKey` with a caller-supplied key and the stored token. That lets the parenting tasks choose their own key.

The parenting key follows the same date/millis/random form as `generateFileKey`: prefix, year, month, day, the time in milliseconds, then six random digits with the first one never zero. Keeping that form keeps parenting keys in the same shape as other keys, rather than inventing a new scheme. Each submit method reads its fields from the entity and calls the matching `UploadIML` method. `UploadIML` sends the community and parenting calls through the subscription `UploadNetwork`, so their wire forms stay as they are. The task only needs the overrides for the new callback methods.

All the delegate results go through one path. A code of "10000" stores the returned object, sets upload state 3 and notifies completion. Any other code sets state -1 and upload error 0, then notifies failure with the server message. The voice answer page needs the created `QuestionAnswer`, so a typed getter returns the stored result only when it is that type, and null otherwise.

There are some edge cases. If the entity or `uploadApi` is null, each submit does nothing. `initUploader` catches exceptions, so a failed construction leaves `qiniuUpload` null. The keyed overload guards against that, but the plain overload leaves it to `uploadFile()`, which still needs a look. The shared finish path calls `getEntity()` without a null check, although a delegate should only arrive after a submit that already checked for an entity. The push-key callback carries no object, so it stores null. The background change gets a submit method, but I haven't found which delegate reports its result; I need to confirm one exists. `UploadIML.UploadCallback` must declare the new delegates. The older tasks need to be switched over to these calls.

A test should check that the parenting key has the expected number of path segments and ends in the millisecond time followed by six digits. It should also check that code "10000" sets state 3 and stores the result, while any other code sets state -1 and error 0 and passes the message to the failure notice. Finally, `getAnswer` should return null when the stored result is a `FeedInfo` or an `AnswerPicInfo`.